The wire-format tests in EntityAclProtosTest build their inputs by gluing raw byte arrays together with a hand-written concat helper built on Arrays.copyOf and System.arraycopy, and then compare results with assertArrayEquals. That is boilerplate the protobuf library already covers, and it makes the tests read less like protobuf usage. I'd like these tests to use protobuf's own byte types for building and comparing wire data. The private helper should go away, and the behaviour the tests check should stay exactly the same.

Right now two tests depend on the private concat(byte[], byte[]) helper. repeatedFieldsOnTheWireMergeAndTheLastMapValueWins joins two serialized ACLs to show that repeated fields merge and the last map value wins. skipsAndDropsUnknownFields puts the varint tag bytes 0x18, 0x07 in front of a serialized ACL, which is field 3 holding the value 7. It then checks with assertArrayEquals that re-serializing gives back the original bytes. The helper works, but it copies arrays by hand when protobuf already has an immutable byte type with concatenation, and generated messages parse straight from it.

My plan is to switch both tests to ByteString. I'll use toByteString() on the messages and ByteString.copyFrom for the literal unknown-field prefix, and join the pieces with concat. EntityAcl.parseFrom has a ByteString overload, so the parse calls don't change. ByteString has value equality, so the unknown-field check can use plain assertEquals in place of assertArrayEquals. Once both are switched, the helper and the assertArrayEquals import can be deleted, and I'll add the ByteString import. Keeping the byte[] helper and only changing the assertion would still leave the copying code behind, so I'm converting all of it.

The test meaning has to stay the same. The unknown field still goes before the known bytes, so the parser has to skip it first. The comparison is still strict equality of the re-serialized bytes, which is what shows the unknown field was dropped. Putting the messages in the same order keeps the "last value wins" case valid. I also need to check whether Arrays is still used elsewhere in the file before removing its import. No production code changes.